The image loader behind our full-screen image viewer is written against names nobody on the team can read: classes such as `b`, `h_2`, `d_2`, `f_2` and `i_2`, and viewer members such as `g()` and `n0`. These names probably do not match the public Glide and XPopup APIs we build against, so the class is hard to compile and harder to review. I want the loader written against those libraries' documented API, with identical behaviour: the same size limits, rotation handling, tap-to-close, long-press callback and error image.

Today the loader does much of its work through calls that are unclear. `b.a(view).f().a(uri).b(target)` starts a file download into a target. `h_2` is a helper object with overloaded methods. `h_2.a` is called with a path string, with a File, with a file and two bounds, and with a bitmap, degree and pivot. `h_2.d` is called both with a context and with the snapshot PhotoView. The two targets extend `d_2` and override `a` and `b`, and the viewer is closed with `popupView.g()`. I cannot check any of this against the library documentation, and I probably cannot rely on these names resolving against the published artifacts.

The fix is to write each call with the real name it stands for. I have to work that out from argument types and usage, not from the letter alone. I read `b.a(x)` as `Glide.with(x)`, `.f()` as `downloadOnly()`, and the final `.b(...)` or `.a(view)` as `into(...)`. The blocking `U().get()` becomes `submit().get()`, and `i_2()` becomes `RequestOptions()`, where `.a(w, h)` is `override` and `.b(errImg)` is `error`. `d(Int.MIN_VALUE)` probably maps to `override(Target.SIZE_ORIGINAL)`. I believe that constant has the same value, but I should confirm it.

The overloads of `h_2` need the most care. With a path, `h_2.a` returns the EXIF degree, so it is `getImageDegree`. With a File it returns a size array, so it is `getImageSize`. With a file and bounds it is `getBitmap`, and with a bitmap, degree and pivots it is `rotate`. `h_2.d(context)` is `getAppWidth`, while `h_2.d(snapshot)` turns a view into a bitmap, so it is `view2Bitmap`. `h_2.e` is `getScreenHeight` and `h_2.f` is `getAppHeight`. I have to keep these exactly as they are. The width bound uses app width, the height bound uses screen height, and the double-tap dpi product uses app height times app width. I must not "tidy" them into a single consistent pair, because the comments and the tall-image ratio depend on the current values. The `<=` checks against the bounds and the doubled bounds stay as they are.

I could also import the unclear names under aliases or wrap them in a small local adapter. Both options would keep unreadable code and still depend on symbols that may not exist. Calling the public API directly is the only option that fixes compilation and readability together.

On the viewer side, `g()` becomes `dismiss()`, and `n0` with `.a(popupView, realPosition)` becomes `longPressListener.onLongPressed(...)`. The long-press handlers must keep returning false. The matrix sync becomes `getSuppMatrix` and `setSuppMatrix`. `d_2` becomes `ImageDownloadTarget`, with `onResourceReady` and `onLoadFailed` overrides taking a `Transition<in File>`. The image event listener `h.y.b.i.f_2` becomes `SSIVListener`. I still need to check the build file, because it must declare Glide and XPopup at versions that expose these members. Other files probably use the same unclear names and need the same treatment.

For tests, the first is that the class compiles against the real libraries. Beyond that, I want to pin down the following. A tap dismisses the viewer. A long press invokes the listener with the right position and stays unconsumed. An image within the doubled bounds loads at its own size with the error image set, and a larger one goes through the decode-and-rotate path. A tall image such as 1080x5000 selects `SCALE_TYPE_START`. A failed download hides the progress bar and shows `errImg`.